In the audio details ad banner, a native ad that finishes loading while its holder is not at position 0 is dropped and never appears, even after the user comes back to that page. Once loaded, the ad should be shown the next time the holder is bound at position 0, so the loaded ad is not wasted.

Today the holder's update path calls initNativeAd-style setup only when isInit is false. It registers a load listener and calls loadNativeAd. In the load-success callback, showNativeAd runs only if pos is 0, so the ad only appears while the holder sits at the first position. If the load completes at any other position, the result is ignored. Because isInit is already true, a later update at pos 0 skips the whole block, so the ad is never shown. The doc comment on isInit says a failed load is never retried, and I'm not changing that.

I'll add a private boolean, isLoadedUnshown. The success callback sets it when pos is not 0. The update path gets an else branch: when isInit is true and the flag is set, it clears the flag and calls showNativeAd. I'd rather not reload the ad, since that costs another network request. I should check that this else branch sits inside the same pos-0 condition as the first show. A test should check that a load finishing at a non-zero position shows the ad exactly once on the next bind at pos 0, and shows nothing on binds at other positions.